The launcher's shared utility class gives no common way to ask which Android release it is running on. Code that depends on newer platform features has to check the SDK level itself, which is repetitive and invites mistakes. We want one shared set of version checks for Lollipop, Marshmallow, Nougat MR1 and Oreo.

Utilities currently holds only helpers and a TAG, with nothing about the platform version, so any caller that needs a version gate probably compares Build.VERSION.SDK_INT against a bare number at its own call site. The settings pages now being built, starting from a PreferenceFragment base, will likely need such gates as well. I will add public static final booleans to Utilities: ATLEAST_LOLLIPOP for SDK 21 or later, ATLEAST_MARSHMALLOW for 23, ATLEAST_NOUGAT_MR1 for 25 and ATLEAST_OREO for 26. Each one is an inclusive comparison, worked out once when the class loads. For this I need to import android.os.Build.

I am using plain numbers rather than the Build.VERSION_CODES names, because those names only resolve if the compile SDK defines them. That is probably fine here, but it is worth checking. Existing inline checks can move over to these flags later, and I should look for any that compare against the same levels. A test should confirm each flag at exactly its threshold level and at the level just below it.